Several view lookups in MainActivity still wrap findViewById in explicit casts to Button, RelativeLayout, SurfaceView and AdView. With the current SDK these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries real warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, MainActivity gets bFlash, layout, top_layout and preview through findViewById with explicit casts. In onStart it gets adView the same way. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to. So these casts add nothing and are reported as redundant. The fix is to drop the cast at each of these five call sites. I leave the declared field and local types as they are, so inference still yields Button, RelativeLayout, SurfaceView and AdView. Code that follows, such as top_layout.setVisibility and preview.getHolder, keeps getting the same types.

Behaviour does not change. The generic method still performs an unchecked cast, and a mismatched view type would still fail at runtime, just as the explicit cast would. This depends on the project compiling against API 26 or later, which I should confirm in the build configuration. No other files need to change. A smoke test of startup, the flash button and the ad view covers it.